The block that draws an item or entry description in GameState uses throwaway local names (str, str2, str3). That makes the swap-expand-restore of textOverride hard to follow. The names should say what each value holds, so the logic reads clearly, and rendering must not change.

When descriptionId is not -1, the code fetches the text with Util.getText and draws the header glyph. expandPlaceholders only works on textOverride, so the code stashes the current textOverride, puts the description in its place, expands it, reads the result back, and restores the stashed value. The expanded string is then wrapped to 79 and drawn with drawLines. The comment already describes this, but with locals named str, str2 and str3 a reader has to track which one is the original, which is the saved override, and which is the expanded result. That is how someone could wrap or draw the wrong one.

I only rename the locals: description, savedText and expandedText. Their order, the calls and the arguments stay the same. Pulling the swap into a helper could be tidier, but I am leaving it for now. Since behaviour is unchanged, a test only needs to confirm two things: textOverride is restored after drawing, and the drawn text is the expanded description.